The gallery's calls into the zoomable image view use method names that don't match what the view exposes. Panning a zoomed image, the snap-back after a drag, pinch zoom and double-tap zoom all need to call the view's current API. Until they do, these gestures can't build or behave consistently.

In MyGallery's onScroll, when the current image is zoomed and its edge hasn't reached the screen side, the drag goes to currentImage.moveBy with negated distances, since scroll distances point opposite to finger motion. Otherwise it falls back to the gallery's own scroll. On release, if the image's top is below the screen top, it calls scrollVertically(-top, 200). If its bottom is above ImageBrowseActivity.screenHeight, it calls scrollVertically with the gap. The image view's method names are changing. Panning becomes translateBy, the timed vertical correction becomes fling, and zoomTo and zoomToAnimated in the touch and double-tap listeners become scaleAt and animateScaleTo.

I keep the arguments and the edge conditions exactly as they are. The negation, the 200 ms duration and the top/bottom checks stay, so only the call targets move. I would rather not keep old-name wrappers in the view, since that leaves two names for each action. I still need to check that ScaledImageView defines translateBy and fling with these signatures. A test should pin down that a drag pans the image opposite to the scroll distance. It should also confirm that release snaps the top or bottom edge back by the measured gap.